StatsItemListActivity still builds its launch arguments and result on the old IntentArgs helper classes. The other screens have moved to the shared activity base for building launch intents and result extras. This screen should use the same base, so that intent handling is consistent everywhere.

Today StatsItemArgs extends IntentArgs.ActivityLaunch and StatsItemResult extends IntentArgs.IntentExtras. returnResult packs statsItems into a StatsItemResult and calls setResult(RESULT_OK, iresult.getIntent()). The other activities, such as CompetitorActivity, PathsActivity and ComposeActivity, now have nested classes that extend MeterBaseActivity.ActivityIntentExtras and MeterBaseActivity.AppIntentHelper. ComposeActivity already hands getIntent3() to setResult. This screen is left on the old names.

I will re-parent both nested classes onto the MeterBaseActivity equivalents. The result then goes out through getIntent3(), matching ComposeActivity. StatsItemArgs still calls super(StatsItemListActivity.class), so the launch target is unchanged. I still need to check that the new bases offer the same accessor methods StatsItemArgs and StatsItemResult use, and that callers reading the result unpack it the same way. A test should confirm that the list of stats items returned with RESULT_OK arrives intact at the launching screen.